Removing one value of a multi-valued dpsaci attribute through an LDAP modify does not take effect in the ACI cache. The deleted ACI probably stays in force while the directory no longer holds it. A delete of a single value should drop exactly that ACI and leave the others in place, so that access control matches the stored data.

The ACI cache keeps each entry's dpsaci attribute, and modifyAci applies modifications to it. For a delete of particular values, it has to find the cached values that match the ones in the request. A value from a decoded modify request is always a new ASN1OctetString, never the object the cache stored. If the delete path matches by reference, or relies on an equals that ASN1OctetString may not define by content, nothing matches and the ACI survives. That needs a look first. I plan to make the delete compare values by their content. Giving ASN1OctetString a value-based equals and hashCode would also work, but it would change behaviour everywhere those objects sit in collections, so I prefer to keep the fix local to the cache.

The edge cases to handle are a value that is not present, a delete with no values (which should remove the whole attribute), and removing the last value. The test should add two ACIs under one DN and delete one using a freshly built Attribute with that string. It should then check that the entry's string value is the kept ACI.